The VR helper misreads how VR apps declare their VR mode. Apps set the mode meta-data to a string, "vr_only" or "dual", either on an activity or on the application. The helper expects an integer on the activity and looks for a twin-activity entry that apps don't provide. As a result, flags, VR-activity detection and hybrid ("dual") launching come out wrong. Activity-level values should override the application's, and a dual activity's VR twin should be found in its own package. Separately, pinning a thread must not crash on devices that lack the vendor VR manager.

Right now getVrModeFlags pulls the activity's meta-data bundle through getActivityMetaData and reads VR_MODE_META as a number. It accepts an Integer directly or parses the value as a string, and falls back to 0. isVrActivity ignores that value. It only confirms the activity resolves and then defers to isVrPackage, which by isVrActivity's doc comment accepts an application declaring "vr_only" or "dual". getHybridVrActivity looks up a separate VR_ACTIVITY_META entry naming the twin. isHybridVrActivityLaunchable treats any nonzero flags as launchable.

The root problem is that the mode value is a string, "vr_only" or "dual". Integer parsing always yields 0 for those, so flags are effectively never set. Also, isVrActivity counts a "dual" application as VR, which is wrong for the 2D half of a hybrid app. And the twin-naming meta-data isn't something the apps supply, so getHybridVrActivity returns null.

I'll fold the lookup into one private getVrMode. It reads the activity's own string value and, when that is absent, falls back to the application's value via getApplicationMetaData2. Everything else then compares strings. Flags become 1 for "dual" (LAUNCH_VR) and 2 for "vr_only" (IGNORE), which keeps formatVrFlags meaningful. isVrActivity means exactly "vr_only", and isHybridVrActivityLaunchable means exactly "dual". I considered keeping the integer parser and adding a string branch, but no numeric form appears to be in use, so two readings would just be noise. I also considered keeping isVrPackage for isVrActivity, but then a per-activity "dual" override couldn't be honoured. With VR_ACTIVITY_META gone, the twin becomes the first activity in the package's GET_ACTIVITIES list whose mode is "vr_only". "First" depends on the order the package manager returns, which is probably manifest order; a package with several VR activities gets the earliest.

There are a few edge cases. If a mode was declared as a non-string, Bundle.getString returns null, so the application value is consulted instead of throwing. getHybridVrActivity dereferences info.activities, which can be null for a package without activities, and it also dereferences a null component. Both throw inside the try and are logged via Logger.error, with null returned. getVrMode keeps the existing guard for a null component or empty package and swallows lookup failures as null, so an unknown activity yields flags 0.

setThreadAffinity is a separate issue. When the vendor VR manager service is absent, the call into GearVrManagerLocal probably hands back a null that can't be unboxed into the int result, and it throws a NullPointerException. I'll default result to -1, catch that exception and still log, so the verbose line shows result=-1 instead of crashing the caller. Callers of the old semantics still need a look. Anything that relied on isVrActivity being true for "dual" apps, or on nonzero integer flags, should be checked. Whether isVrPackage still has other users also needs checking.

Tests should pin down these cases:
- Activity meta "dual" gives flags 1 and is launchable but not a VR activity.
- "vr_only" gives flags 2 and is a VR activity.
- An activity without its own value inherits the application's.
- An activity value overrides a differing application value.
- getHybridVrActivity returns the first "vr_only" activity of the package, or null when there is none.
- setThreadAffinity returns normally when the vendor service is missing.